The login page and the login redirect break when a username, request parameter or error message contains special characters. A username with `$`, `\`, `<` or `&` either fails the page substitution or renders wrongly. Parameter values or errors containing `&`, `=`, `#`, spaces or non-ASCII text produce malformed redirect URLs and lose or corrupt values. Usernames should appear literally on the page, and redirected values should arrive intact.

In `FilterCommons`, the login HTML is built with a chain of `replaceAll` calls. Most placeholders are already passed through `escapeHtml` and `Matcher.quoteReplacement`, but `${username}` is substituted raw. A `$` in the name is read as a group reference and a backslash as an escape, so the call can throw or drop text, and markup characters end up as HTML. The redirect builder has a similar problem: it appends each `paramName=paramValue` pair and the `error` text to the URL without encoding, so an `&` or `=` inside a value splits it into bogus parameters. I'm bringing `username` in line with its neighbours by wrapping it in `escapeHtml` and then `quoteReplacement`. For the redirect, I'm running `paramValue` and `error` through `URLEncoder.encode` with UTF-8.

I'll use `URLEncoder` rather than a hand-rolled escape because servlets decode its output, including `+` for spaces. Its checked `UnsupportedEncodingException` means I still need to confirm that the enclosing method declares or handles it. I also need to check that the `UTF8` identifier resolves to the charset name. `error` is already normalised to non-null. `paramValue` comes from names the request reports, so it is probably non-null. `InnerJumperController` builds a jump URL the same way, so its parameter values need the same encoding. Tests should cover three things: a username containing `$1`, `\` and `<b>` renders literally; a parameter value like `a&b=c d` round-trips through the redirect; and a non-ASCII error message survives.